Row taps in our list adapters are handled by near-identical code copied into each bind method. At least one adapter reports a fresh position but the item captured at bind time. Every adapter should report a tap consistently: the row's current position and the item there.

Every bind method in the adapters builds its own click listener. Each reads holder.adapterPosition, skips RecyclerView.NO_POSITION, and calls onItemClickListener, most with the item at that position. CloseOrderAdapter repeats this in every view type. The copies have already drifted. ElviRexReasonSuccessConditionBottomSheetAdapter passes the itemModel captured at bind time. If a diff moves that row without rebinding it, the position is current but the item is stale. I want one implementation in both BaseViewModelAdapterListener and the seven-binding BaseViewModelAdapterListener7. It looks up the item through the abstract getItems() at tap time and uses getOrNull so an index past the end gives null.

Each adapter then only wires the row's click to that helper. The adapters drop their own RecyclerView imports where nothing else uses them. The ElviRex adapter probably extends one of these bases, but I still need to confirm that. A test should move a row with a diff that does not rebind it and check the tap reports the new position and the item there. It should also check that a holder at NO_POSITION reports nothing.